The note-edit chrome state's copy helper is being consolidated under a single name, `NoteEditChromeState.copy`, which takes the same arguments including the trailing mask. `ConfigUpdater` still calls the older `copy$default` form in every branch of its update switch. That leaves two ways to copy this state and breaks once the old form goes away. Every update kind in `ConfigUpdater` should go through the consolidated copy. Each kind must still produce exactly the same new state it produces today.

Today `ConfigUpdater.b()` switches on `kind` and, in each branch, builds a new `NoteEditChromeState` from `this.state` through `NoteEditChromeState.copy$default`. It passes the result to `this.scope.m` and returns `c0_2.a`. Each branch passes placeholder arguments plus a trailing integer: 1022, 959, 895, 767, 1022 again for kind 4, and 511. That integer probably selects which fields keep their current values and which take the passed ones. The default branch is different. It first calls `ye.k_2.f("<this>", ...)` on the state, then copies with `""` and `"#FFFFB74D"` in the two string slots and 967 as the mask. The only thing I need to change is the name of the copy entry point. The state class is moving to `copy` as its one static copy-with-mask routine, and this file is still tied to the old, oddly named form.

I could keep a forwarding `copy$default` on the state class and leave this file alone. That would keep two names for the same operation, which is what the consolidation is meant to end. So I point every call here at `copy` and keep the argument lists exactly as they are, masks included. Kind 4 duplicates kind 0 with mask 1022, and I leave it that way because I'm not changing behaviour here. In the default branch I keep the `ye.k_2.f` check ahead of the copy, with the same `""` and `"#FFFFB74D"` values.

Any other callers of `copy$default` in the project still need a look, since they will need the same switch. A test should pin down each `kind` from 0 through 5 plus a default value. For each, it should check that the state handed to `scope.m` has the same field values as before this change. For the default kind, it should also check that the two string fields become `""` and `"#FFFFB74D"`.